ToastUtil currently offers several names that do the same thing: showText, showRes, showToast and show. This makes call sites inconsistent and the API harder to learn. Reduce it to a single show entry point, one for text and one for string resources, and update every caller to match.

ToastUtil now has six public entry points. showText(String?) does the real work: it skips null or empty text and otherwise makes a short Toast on AppContextHolder.context. show(String?) and showToast(String?) simply forward to showText. show(Int) resolves a string resource and passes the result on, and showRes(Int) and showToast(Int) forward to that. Callers pick whichever name they like, so this login activity uses showText and showRes while other screens use showToast. I want to keep only the overloaded show: the String? version carries the null/empty guard, and the Int version resolves the resource and calls it.

Deleting the aliases breaks every caller, so each call site has to move to show. Kotlin overload resolution picks the right version from the argument type. e.message is a nullable String, and R.string ids are Int. Java callers still work through @JvmStatic. A call that passes a nullable Int would not compile, but that is not the case here. Some other files may still use the old names, so I need to search the project before removing them. Tests should check that empty or null text shows no toast and that a resource id shows its resolved text.